Our hand-written ViewModel Hilt modules, CertificationsOverviewViewModel among them, register each ViewModel into maps by class key only. Hilt's ViewModel factory looks up the map entries carrying its own qualifiers, so these ViewModels are probably not found when screens request them. They should resolve like normal @HiltViewModel classes.

Today CertificationsOverviewViewModel_HiltModules has a @Binds method that puts the ViewModel into a map under @LazyClassKey(CertificationsOverviewViewModel.class). A @Provides method puts a boolean true into a map under the same key. Neither contribution has a qualifier. As I understand it, Hilt's ViewModel factory reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet, so unqualified entries land in different maps and are ignored. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I am keeping the lazy class keys and the module layout as they are. I am not moving these classes to @HiltViewModel. That would regenerate the modules and give up whatever reason these hand-maintained modules exist for, which I should probably check first. The same edit applies to the Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings and Contracts modules, and to any others still unconverted. Any ViewModel left without the qualifiers stays unresolvable. A test should obtain each ViewModel through the Hilt factory, for example via by viewModels() in a Hilt-injected activity or fragment, and confirm it is created.